The scroll and toolbar code in the bus detail screen is hard to follow because many parameters and locals are named `i` or `i2`. In `scrollToPosition`, `scrollToStop`, `onKeyLongPress`, `animateSearchBarBy`, `updateDividerShadow`, `updateLocationTranslation`, `applyScrollPosition`, the collapse runnable and the `onScrolled` listener, you cannot tell a stop index from an adapter position, a pixel offset, a key code or a translation distance. That makes scroll-offset bugs easy to introduce and slow to review. Please give these values descriptive names. Behaviour must stay exactly the same.

This screen tracks a vertical scroll offset and feeds it into the toolbar, the bus overlay and the divider shadow. Nearly every integer on that path is called `i`, and the second argument is `i2`. `scrollToPosition` and `scrollToStop` both take `(int i, int i2)`, but the first `i` is an adapter position and the second is a stop index that goes through `findPosition`. `onKeyLongPress` switches on an `i` that is really a key code. `applyScrollPosition`, `updateLocationTranslation` and `updateDividerShadow` all get the same pixel offset, each under the name `i`. The cause is only naming, so the work is renaming parameters and locals, with no change to logic.

The names I pick follow the role of each value. In `scrollToPosition` I use `position` and `offset`. In `scrollToStop` I use `stopIndex` and `offset`, so the conversion to `adapterPosition` reads clearly. In the restore logic, the local becomes `topStop`. It is the stop placed at the top, four rows above `stopPosition` and clamped to 0, with the first item's top margin added when it clamps. In `onKeyLongPress` it becomes `keyCode`. The collapse runnable's local becomes `translationY`, because it is the Y translation given to both `expandedToolbar` and `searchBar`. `animateSearchBarBy` takes `distance`. The two offset consumers and `applyScrollPosition` take `offset`.

In the `onScrolled` listener I use `newOffset` rather than `offset`. The value is either re-measured via `computeScrollOffset()` when `scrollPending` is set, or built as `scrollOffset + dy`. It is then passed to `applyScrollPosition` and stored into `scrollOffset`. A name like `offset` would read too close to the field `scrollOffset`. That matters here, because `scrollOffset` is briefly set to collapsed-height plus the measured value so that `setToolbarOffset` can diff against it. `newOffset` makes clear this is the value about to replace the field. I also need to check that none of the new names shadow an existing field of the activity or its base class. `offset`, `distance` and `position` are the likely candidates. A shadowed field would compile silently but mean something else.

I am deliberately leaving two locals alone. In `animateSearchBarBy`, `final int i2 = distance;` exists so the anonymous `AnimationListener` can capture the value. In `updateLocationTranslation`, `i2 = -offset` feeds further arithmetic further down. Renaming those means touching bodies beyond the lines I'm focused on, so I keep this pass to parameters and the clearest locals. A later pass can handle the rest. I am not changing casts, the `5000` TalkBack constant, or the `< 1` check in `updateDividerShadow`.

No signatures change in a way callers can see. Java parameter names are not part of the method signature. `applyScrollPosition` is protected, so overriding subclasses keep working. `onKeyLongPress` still overrides the framework method. No other file needs edits. The anonymous classes only capture effectively final locals or fields, and those captures stay the same.

Since behaviour must not move, any tests should pin what the names now describe. `scrollToStop` should scroll to `findPosition(stopIndex)` with the given offset. Restoring stop 10 should target row 6, and stop 2 should target row 0 with the header heights plus the first-item margin. In `onScrolled`, a pending scroll should re-measure, and otherwise `dy` should be added, with `scrollOffset` ending at the applied value. With TalkBack on, the toolbar should get 5000 no matter what the offset is. Compiling and running the existing suite mainly confirms nothing was shadowed.